The register job test covers the broker login page reached from an H5 page: a wrong code is refused and the register page opens, and a phone's SMS code signs that phone in. It says nothing about the page's third-party login button, which asks WeChat to sign the user in. On a device without WeChat, the user should be told to install WeChat and nothing should be sent. I want the test to cover this so the behaviour stays pinned and the test's description matches what the page can do.

Right now PbRegisterJobTest opens the login page from the H5 link and drives it through codeFromThePage. That helper fetches the page's "SYS" JavaScript interface from the WebView, casts it to PbSYSImpl, and calls sendMessageToNative with the Pbkey_H5_Xing_Ye_Auth_Login key. After the phone signs in, the test checks the cloud-certify user id and that the token has not expired, and then it stops. The page's other entry point, a native function call of type PbThirdLogin, is never exercised.

I'll extend the same scenario rather than write a new test. Once signed in, the test calls startInvocationNativeFunction with {"type":"PbThirdLogin"} on the same interface. Robolectric has no WeChat installed, so the expected result is the toast "请先安装微信!", which I check with ShadowToast.getTextOfLatestToast. Both paths now need the interface lookup, so I'll move it into a small sys(login) helper and have codeFromThePage use it. That keeps the cast and the shadow lookup in one place. The class Javadoc also needs a sentence saying the third-party login asks WeChat, which is not on the device.

The test should pin two things: the exact toast text, and that nothing is sent. I check nothing is sent only through the toast, not by spying on any request. Whether the toast appears at once or after a post to the main looper still needs a look. If it is posted, the looper has to be idled before the assertion.